The chat session state uses two field names that no longer match what they describe. `refreshedAt` holds the time of any successful fetch of the conversation: the cached open as well as an explicit refresh. `olderError` holds the user-facing message when loading more history fails. These names mislead readers and callers. Both fields should be renamed so they say what they hold, with no change in behaviour. Everything that reads or writes them should keep working.

Today ChatSession writes `refreshedAt` in two places. One is the initial load, where it gets `ownSeen` along with the merged server page and `loaded = true`. The other is the full refresh path, where it gets `now`. `loadOlder` clears `olderError` when it starts. On failure it sets `olderError` to `MessagesApi.friendly(e, "earlier messages")`, or to null when `quiet` is set. The names suggest something narrower than what the fields hold. The timestamp is really "when we last got server data", whatever the path. The error pairs with `loadingMore`, so `moreError` reads as its natural partner. I am renaming them to `fetchedAt` and `moreError`. I am not adding new fields or splitting the semantics, because the values and conditions stay exactly as they are.

The KDoc on `loadOlder` mentions the error field by name, so that text needs updating too. The state data class declares these fields and has to change with this file. So do the UI and any other code that reads them, probably the screen that shows the "couldn't load" banner and whatever checks staleness from the timestamp. I still need to look through the project for every use, including tests. A test should confirm three things. A quiet `loadOlder` failure leaves `moreError` null. A non-quiet failure sets it and clears `loadingMore`. `fetchedAt` is set after both the initial load and a refresh.